Many unrelated getters across the code share the name `resetFlags()`. They return a node's key string, a limit's default value, a measurement's parameter list and an object's region references. Call sites are hard to read and easy to misuse. Each accessor should get a name that says what it returns, with behaviour unchanged.

In the spinner selection loop, when `parameter.checkOverride()` is true, each candidate `SimpleNode` is matched against `selected.name2` through `camidate.resetFlags()`. That method returns `keyString`, and it has nothing to do with flags. The same name is also used for `MeasurementLimit.defaultValue`, `Measurement`'s parameter list and `BaseObject`'s region references. A reader can't tell what any call returns without opening the class. I'm renaming each accessor after its field: `getKeyString`, `getDefaultValue`, `getParameters` and `getRegionReferences`. Kotlin callers then use property syntax, so this loop reads `camidate.keyString`.

The match logic stays as it is. The override branch still compares case-insensitively without trimming, and the other branch still trims `name2` and compares it against `name`. A null `keyString` gives false from the Kotlin `equals` and does not throw. Every other caller of the old names has to move with the rename, including Java callers and a stale comment. I should check for any remaining callers of the old names. It's a pure rename, so the existing spinner-selection and default-value tests should pass unchanged. A test that selects an override parameter by its key string would pin down this path.